The only coverage of the electronic chapter tree is a screen test that opens it with a hand-built intent and checks the header labels. Nothing confirms the real teacher flow works: shelf, then a book, then a chapter, then ticking questions and reaching the send screen. That end-to-end path should be tested.

Today `treeShowsTheBook` in the screens test builds an Intent by hand with "bookId", "picUrl", "title" and "content" extras. It opens `ElectronicTreeShell` directly and asserts only on the "选择章节" title and the book and grade text. It never follows the intent the shelf actually sends, so it would pass even if tapping a book on the shelf passed the wrong extras. I'm replacing that coverage with a job test that starts from the shelf. It waits for "数学三年级上册同步练习" and taps that book's image. It then opens the tree from the intent the app really fired, via `Jobs.next`, and clicks into "第一单元 时、分、秒".

Once the new test reaches the tree through the real shelf, the synthetic tree check just duplicates part of it, so I'm deleting it rather than keeping two. The new test has to handle the book's grid position, which can be 1 or 2 depending on the shelf's first title. It must skip type "10" rows when picking questions. It should confirm that ticked questions arrive at the send screen.